The profile tests for jobs 65 to 67 have become hard to follow and partly too weak. The ranking and profile tests sit at the bottom under the job 67 heading instead of with the jobs they cover. The "My Ranking" dialog check only looks for "10 pts", "30 pts" and "20 pts" anywhere in the dialog text, so it cannot tell whether each action shows the points the backend awards or the app's built-in defaults. I want each value checked in its own field against the backend's numbers, the tests grouped by job, leftover unused code removed, and the imports tidied.

This test class walks through the ranking tab, a user's profile, and finding friends. Several tests repeat the same lookup: they find a `ViewPager` by id, cast its adapter to `CommonPagerAdapter`, take a fragment by index and read its view. `ranking` does it, the "My Ranking" assertions in the first ranking test do it, the profile photo grid does it, and the two ranking tests at the bottom of the file do it again. The tests for the country ranking, the ranking dialogs, the official user and the guest and admin profile are all placed after the job 67 invite test. They belong with job 65 and job 66. There is also a `picture()` helper that writes a PNG through `javax.imageio`, and nothing in this class seems to call it. The guest test starts a `MainActivity` it never uses. The imports are in no particular order and include fully qualified names such as `android.app.AlertDialog` and `com.renronix.screens.start.LoginActivity` written inline.

The real weakness is in `myRankingDialogsListPointsByCountryAndWhatEachActionEarns`. The about dialog is flattened into one string, and the test only asks whether "10 pts", "30 pts" and "20 pts" appear somewhere in it. That check would pass with the values in the wrong fields. It also says nothing about where the numbers come from. What matters is that the dialog shows what the backend counts. An error report earns 5 there, while the app's default is 10. Since the counts probably load asynchronously, the test has to wait until `new PointCounts().getErrorReportPoints()` returns "5" before it opens the about dialog. Otherwise it could read the defaults and fail at random. After that it can assert `error_point`, `review_point` and `first_review_point` one by one: "5 pts", "10 pts" and "30 pts". For the points dialog I keep the `Dialog` itself. I wait until its text contains the total of 360 points, then assert the per-country rows as one run, "Level 3 in Japan|220 pts|Level 2 in Malaysia|140 pts". That also pins their order, which the old separate `contains` checks did not.

For the repeated pager lookup I add a small static `page(root, pagerId, page)` helper. It takes any root view and a pager id, so the same call serves `mViewPager` on the main screen and `viewPager` on the profile. I pass `root(main)` or `root(profile)`, which probably comes from the shared test base and gives the activity's content view. I considered a helper that takes an activity instead, but a view-based one fits how the other helpers such as `waitForText` and `click` are used.

Moving the tests also means their bodies get rewritten with `page` and the short imports. `LoginActivity`, `AlertDialog`, `Dialog` and `PointCounts` become regular imports. The `followers` helper moves to the end of the class, where `picture()` used to be, so the helpers stay together.

Edge cases: in the country ranking test the month page is read once, before the country changes to MY. Later pages are fetched fresh through `ranking`, which lays out the view each time, so that path stays as before. The "Login Now" click still reads page 2 and expects `LoginActivity` to start. The admin flag test keeps its exact JSON comparison of `["spammer","fake_reviews"]`.

Other test classes are being tidied the same way, with sorted imports and tighter assertions. This class needs no production change. The tests should pin down the backend's point values in their named fields, the order of the per-country rows, and unchanged behaviour everywhere else.